The heartbeat scheduling method in PluginHms is named ScheduledTimeHandler. That name is PascalCase, which breaks Java method naming conventions, and it reads like a type rather than an action. Rename it so the name follows convention and says what the method does.

ScheduledTimeHandler does several things. It clears any earlier runnable from mHandler and returns early when there is no access token. Otherwise it posts the heartbeat runnable on the main looper with a delay of 0. It is called from the "sdk_login_success" branch, right after the LOGIN_IN event is tracked. It also calls itself from its own catch block when posting fails. The capitalised noun-phrase name looks like a class and hides that the method starts a heartbeat. I'm going with scheduleHeartbeat, which is lowerCamelCase and matches the javadoc that already says it "Starts the heartbeat".

This is a pure rename. Both call sites, the login branch and the recursive call in the catch, have to move to the new name together, and behaviour stays identical. The method is public, so other classes or reflective callers could still use the old name. I still need to search the project for any other references before renaming. A test only needs to confirm that login success still schedules the heartbeat and that no reference to the old name is left.